In the "mine" widget screen, going away and coming back, for example through back-stack navigation, can leave the list with a duplicated "add widget" footer. LiveData callbacks can also pile up or reach a view that has been destroyed. The screen should show exactly one footer, and each view instance should get updates once.

When mode is 1, the adapter setup inflates a FooterAppWidgetMineBinding, wires btnAdd to onAddWidgetClick, and calls adapter.putFooterView. The adapter is probably a fragment-level field that outlives the view. If so, each time the view is recreated a new footer is appended next to the old one, and I need to confirm that in the adapter. onAfterViewCreated observes widgets, countResult, bindResult and deleteResult with the fragment itself as owner. The fragment stays at least CREATED while its view is gone, so each view recreation adds another observer. Old observers then keep firing into bindings from destroyed views.

I call adapter.removeFooters() right before putFooterView, so that at most one footer remains no matter how many times setup runs. I switch all four observers to viewLifecycleOwner, which removes them when the view is destroyed. I prefer this over guarding with a "footer already added" flag. The new footer binding is the one tied to the current view, and the stale one should go. A test should recreate the view and check that there is a single footer and that each LiveData emission triggers its handler only once.